On the order management search screen, when a load-more request fails, the next load-more skips the page that failed, so those orders never show up. A failed load-more should leave paging where it was, so the next scroll retries the same page and no results go missing.

Right now onLoadMoreRequested sets fag to true, increments page, and calls initData. requestFailure has an empty body. So after a network failure, page stays advanced and the next load-more asks for the page after the one that failed. The cleanest fix is to undo the increment in requestFailure instead of moving the increment into the success path. The code already increments before the request and reads page inside initData, so restructuring that flow is more invasive.

I only roll back when fag is set, meaning the request was a load-more, and when page is above 1, so the counter can never drop below the first page. A failed first load or refresh probably has fag false and should not touch page. That is worth confirming where fag gets reset. Non-"40000" responses in responseSucceed stay ignored and still don't roll back, so that case remains as it is. The comments on onLoadMoreRequested and responseSucceed need updating to match. A test should check that after a failed load-more, the next load-more asks for the same page number.